Much of the selection and state code, such as CartesianProduct, ComponentList, QvCharacteristic and Selection, still casts things the compiler already knows. Results of get, set and remove on lists that are ModifiableList<IComponent> get cast to IComponent. Results of IStateDomSerializer.FACTORY.instantiateObject and IStateDomParser.FACTORY.instantiateObject get cast to their own interface. These casts are leftovers from the pre-generics code. They clutter the code and make it look as if the types could differ. The wanted result is that they are gone, with behaviour exactly as before.

CartesianProduct extends ModifiableList<IComponent>, so get(i), super.set(index, componentList) and super.remove(index) already return IComponent, and the explicit (IComponent) casts do nothing. The same goes for the serializer and parser lookups in writeStateIntoDom and readStateFromDom. The (IStateDomSerializer) and (IStateDomParser) casts only make sense if the FACTORY's instantiateObject returns something wider. Dropping them is probably allowed because the factories are now typed on the interface they build. I still need to confirm that each FACTORY field is declared generically before I trust that the uncast assignment compiles.

I am removing the casts, not rewriting the methods. The behaviour is fine, and only the noise needs to go. The same pattern shows up in ComponentList, QvCharacteristic, Selection and QvCharacteristicContext, so I am sweeping those too. Otherwise half the code base would keep the old style. In QvCharacteristic, productMembers is an IModifiableListBase<IComponentList> built from a raw cast. The (IComponentList) cast on get(getName()) can go, but the raw (IModifiableListBase) cast stays as it is. I am not reworking it here.

This work changes no runtime behaviour. Generics erase, and the compiler still puts in a checkcast where needed, so a wrong element type fails the same way as before. The real check is that everything compiles with no new unchecked warnings at these sites. The existing state serialization round-trip tests should still pass unchanged. No new test is needed beyond making sure those round trips, and the set and remove alignment with the provider list, still run.